If I rename the phone in the rename setting while no receiver is connected, the new name never reaches the receiver. On the next connection the phone still registers under its old name. Whatever name I save should be the one a receiver sees, whether or not a receiver is connected when I save.

Right now the save handler stores the trimmed name with ConfigUtils.setDeviceName. It then calls setClientName on the device client, but only when isDeviceConnect is true. When the phone is disconnected, the client is never told about the change. So the name it registers with on the next connection is probably whatever it already held, not the saved one. The guard in the activity causes this. I'll drop it and always hand the name to BelneNexAPI's device client. The client then forwards the name immediately if a receiver is connected and keeps it for the next registration otherwise. I prefer this to having the activity read ConfigUtils at connect time, because the client owns the connection lifecycle. The client-side handling of a name set while disconnected still needs a look and probably some work.

A test should cover both paths. First, rename while connected and check that the receiver's client names include the new name. Then disconnect, rename again, and reconnect through the guide screen. The receiver's host message should carry "clientName" with the new value. The test teardown also has to stop the heartbeat thread.